When a player enters a high-score name of non-ASCII characters, such as four "€" signs, the saved ranking table can grow longer than 200 bytes. Reading it back at the next start then fails and leaves the table only partly filled. The whole saved table should load correctly whatever the length of the names.

The GameRulesTest case for destroyApp checks that the table is saved in its layout and read back at the next start. Today it only uses short ASCII names like "r0", so the stored record stays well under 200 bytes. The game's loader reads the record into a fixed 200-byte buffer with getRecord(id, data, 0). That call throws when the record is longer than the buffer, and the catch then leaves the table half loaded. A name of four three-byte characters takes 2 + 12 bytes in writeUTF. Seven such names in rows 1 to 7 push the record past 200 bytes. I am making the loader read the record whole, so the test needs to reach that case.

In the test, I fill the live "names" array at indices 1 to 7 with "\u20ac\u20ac\u20ac\u20ac" using Arrays.fill, after rank() and before destroyApp. Then I check that the saved stream carries that name where "r0" was expected before, and that the next start still reads the table back. Growing the buffer instead would only move the limit.